The account update request no longer compiles. Since `AccountInfo` and `ApiCallback` moved packages, its imports are stale. It also reaches the heating-service lookup through a `factory` accessor that `HeatingService` no longer exposes. The request needs to build against the current package layout so the service-request screens that depend on it work again. The JSON it sends must not change.

`AccountUpdateRequest` imports `AccountInfo` from `app.address` and `ApiCallback` from `app.callback`. Elsewhere in the project those types now resolve from `app.account` and `upload`. The other `BaseApiService` subclasses and the mailing-address fragment are being pointed at the same places, and the new `ServiceRequestViewModel` already builds an `AccountUpdateRequest` using the `app.account` import. The payload builder calls `HeatingService.factory.findByType` four times, for types 1 through 4. The lookup is probably reachable directly on the `HeatingService` companion now, so those calls become `HeatingService.findByType`. I still need to confirm that against the `HeatingService` declaration.

I'm keeping the fix to import paths and call sites. I'm not adding a compatibility `factory` alias, because the sibling files are migrating too and two routes to the same lookup would only cause confusion. The serialization stays as it is. SpaceHeatCode, WaterHeatCode, HeatPumpFlag and PropaneFlag still fall back to an empty string when a type is missing, and the case-insensitive, first-match SCG flag handling is untouched. A test should build the JSON from a `ServiceState` with some heating types absent and check that every key is still present, with empty strings for the missing ones.